The workspace codecs that save and restore layer trees still type the model of each node as ModelContext. The rest of the API works with ILcdModel. Codec subclasses should use ILcdModel in their overridden signatures, so that layer formats and model codecs written against ILcdModel plug in without casts.

Today ViewTreeCodec types the model as ModelContext all the way through. That covers encodeModelReference, decodeModelReference (which casts the decoded reference) and the protected createTreeNode hook, whose default returns null so decodeNode restores nothing. This LayerTreeNodeCodec overrides createTreeNode with a ModelContext parameter and hands it to nodeFormat.createLayerForModel. Once the base hook takes ILcdModel, this override no longer overrides anything: @Override turns that into a compile error, and without it the base method would quietly return null. So the override's parameter and the import have to change together with the base class.

I am switching the type in the signature rather than converting ILcdModel back to ModelContext inside, because every subclass override has to match the base exactly. The other codecs get the same update: CodecBase, the GXY LayerTreeNodeCodec with its shared empty ObjectTable, and OriginalIndexModelCodec. The node format's createLayerForModel probably needs to accept ILcdModel too, which still needs a check. A test should decode a saved workspace and confirm that nodes come back, with styles still decoded for LspLayer nodes.